Cache migration is unreliable in two ways. First, a content's old cache files can be deleted more than once, or at the wrong moment, because download-finished callbacks may arrive on different threads and the code that cleans up right away for contents with nothing to migrate can also fire. Second, `requestCacheAtFirst` always reports that nothing is migrating, even when the content is still queued, so callers never wait. The old files should be removed exactly once, after the last pending destination finishes, and `requestCacheAtFirst` should report the real migration state.

In `requestCache`, `prosessingPathSet` is a plain `HashSet` that collects pending destination paths. Each download's `onDownloadFinished` removes its `mPath` and calls `removeCacheFiles(contentId)` if the set is then empty. After the loop, the method calls `removeCacheFiles` again if the set is empty. These callbacks can probably run on download threads while the setup loop is still adding paths, so the unsynchronized set can be corrupted. Two callbacks can also both see the set as empty. And a download that finishes before the post-loop check empties the set, so both the callback and the immediate-cleanup branch end up deleting. In `requestCacheAtFirst`, the result is hard-coded to `false` after `makePriorityHigh` is called, which throws away what `mMigratingContentIdSet.contains(contentId)` just found.

I'll wrap the set with `Collections.synchronizedSet`. In the callback, I'll do the remove and the emptiness check together inside a block synchronized on that set, so they happen as one step. The deletion itself I'll guard with a per-request `AtomicBoolean` using `compareAndSet(false, true)`. Whichever path wins, last callback or immediate cleanup, does the work exactly once. I considered synchronizing the whole callback or adding a lock field instead. That would hold a lock across file I/O, and it still wouldn't tie the callback to the post-loop branch. The flag handles both with little machinery. The post-loop branch will reuse the already computed `hasMigratingFiles` rather than checking the set a second time.

For `requestCacheAtFirst`, I'll return the `contains` result, which is also what decides whether to raise priority. Callers that relied on always getting `false` still need a look.

Tests should check four things:
- With several paths finishing on concurrent threads, `removeCacheFiles` is called exactly once.
- A content with no migratable paths is cleaned up once.
- A fast-finishing download racing the post-loop check doesn't cause a double delete.
- `requestCacheAtFirst` returns `true` for a content still in the migrating set.